The DIY screen's tab slot for the sound tab is stored under a field named for effects, and that field then seeds soundTabIndex. Anyone reading the tab setup easily mistakes which tab it points at. The slot should carry a name that matches the sound tab it tracks.

Today DIYActivity declares effectSlot alongside defaultSlot and lensSlot, and copies it into soundTabIndex during setup. The tab initializer sets it to 6 on high-RAM devices and to -1 otherwise, and its comment says "effects 6". The value itself follows the sound tab, so the name and the comment both mislead. That matters because the indices have to line up with the order in which titles, icons and fragments get appended. A reader checking that order could pair slot 6 with some effects tab. I'm renaming the field to soundSlot rather than renaming soundTabIndex, since the tab really is the sound tab.

Behaviour stays the same: the values 6 and -1 and the assignment into soundTabIndex are untouched. Because this is a public field, every reader and writer across the project needs updating. That certainly includes the initializer, and I still need to search for other references. I'll also fix the initializer comment. A test should check that soundTabIndex equals 6 on high-RAM devices and -1 otherwise.